The password form binding still uses the old names. Its three input-change listeners are typed as a generic "WeakListener", and the view under the radio group is called a label, but it shows a message. The rest of the project now uses clearer names, and this binding has to match them. Otherwise it will not compile alongside the renamed pieces, and it stays confusing to read.

PasswordFormBinding holds three listener fields, firstInputListener, secondInputListener and thirdInputListener. It builds them in the constructor with indices 0, 1 and 2, and it clears the tags on its views, including labelView, before calling w(view) and k(). The listener type's name says nothing about its job, which is to report field changes back to the binding by index. The labelView name also suggests static text when the view shows a message. The shared listener class and the view field in the generated base are being renamed elsewhere in the project, probably in RadioFormBinding or a layout, so this file has to follow. That means changing the field types, the constructor calls and the tag-clearing line.

I am keeping the indices, the constructor arguments and the dirtyFlags handling exactly as they are. The rename should not change behaviour. I still need to check that every other reference to the old listener type and to labelView across the project is updated, including executeBindings-style code that registers listeners by index. The test should cover two things. Changing each of the three inputs should still mark the binding dirty through the correct index. After construction, the message view's tag should be null.